The response transformers in ObservableConvert subscribe on a scheduler referenced as `io.reactivex.g0.a_2.b()`. That is not a public RxJava API and may not compile against the library. Network results should keep subscribing on RxJava's standard IO scheduler and delivering on the Android main thread.

Each of the three transformers in this class maps the response. When the result code is not success, it returns `Observable.error(new ServerException(result.code, result.msg))`. It then calls `subscribeOn(io.reactivex.g0.a_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. The `g0.a_2` reference is unclear and is not part of RxJava's public surface. It is probably meant as the IO scheduler, which suits network work. I'll replace it with `io.reactivex.schedulers.Schedulers.io()` in all three places.

I'll keep the fully qualified name rather than adding an import, so the edit stays minimal and consistent. The `observeOn` main-thread call and the error mapping stay untouched. Other files in the project probably use the same odd reference and need the same treatment, so I should search for it. A test should check that the upstream work runs off the main thread on an IO worker, that results arrive on the main thread, and that a failure code still surfaces as a ServerException carrying the code and message.